Across the settings and callback classes, Kotlin's Unit, Function0 and Function1 are written out by their fully qualified names inline instead of being imported. It makes the lambdas noisy and inconsistent with neighbouring files that already use the short names. The types should be imported and referred to by their simple names everywhere, with no change in behaviour.

In settingsSection, the openHelp callback is declared as kotlin.jvm.functions.Function0<kotlin.Unit> and returns kotlin.Unit.INSTANCE. The file imports only Composer, AppSettings and Intrinsics. Several other classes do the same thing: u_2, m_2, AccessibilityCallbacks, SettingItemContent and KeySetup spell out kotlin.Unit or the function interfaces. Many others already use Unit.INSTANCE but still declare the local as kotlin.Unit. So the style is inconsistent. The fix is purely cosmetic. I'll add imports for kotlin.Unit and kotlin.jvm.functions.Function0 here and switch to the short names. The lambda still calls onNavigate.invoke(SettingsSection.HELP) and is still passed to ScreensKt.StatusHeader.

Before I add each import, I need to check that no class in the package or among the existing imports is also called Unit or Function0, because that would clash. Where a file already imports Unit, I only need to shorten the remaining kotlin.Unit references. It should compile and behave exactly the same, so no new test is needed beyond the existing build. One thing a test could still confirm is that the Help button still navigates to HELP.